The file-sorting comparator in ClockSelectActivity, and similar callbacks elsewhere, use opaque parameter names like f0_, f1_, arg0 and ss. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

The comparator passed to Arrays.sort in ClockSelectActivity takes two files named f0_ and f1_. When sortMode is 2 it orders them by lastModified, newest first, by comparing the second file's time against the first's. Otherwise it compares upper-cased names and returns 0 if a NullPointerException occurs. The trailing underscores and numeric suffixes say nothing. They also make the reversed argument order in the newest-first branch easy to misread. I rename them to first and second so that the swap is plainly intentional.

This is a rename only. The comparison order, the sortMode check and the NPE fallback all stay as they are. The gallery adapter's click handler gets the same treatment, with arg0 becoming view and ss becoming deletePath, since the same readability problem exists there. Nothing new to test. The existing ordering for both modes, including newest-first under mode 2, should hold unchanged.